Checking whether the current user may delete a schedule comment needs an explicit downcast of the comment view model's data to Discussion. The comment's type should be known without casting, so the check reads cleanly and cannot hit a cast failure at runtime.

In ScheduleViewData, candeleteComment takes a DiscussionVM, pulls its data and casts it to Discussion. Only then can it compare createAccount.contactId with the current user's contactId from mGlobaEntity. The cast exists because getData() probably returns a general type. That is also the only reason the Discussion import is here. The doc comment talks about the data possibly not being a Discussion, but the code never checks for that. A wrong type would simply throw.

I want getData() on DiscussionVM to return Discussion directly. That is probably done by typing the view model's generic parameter, which is a change in the other files. Once that holds, I can drop the cast and the now-unused import, and the comparison stays as it is. An instanceof guard here would only hide the real issue.

The null cases the doc comment mentions, a null current user or creator, still need a look, since equals on a null contactId would still throw. A test should check that a comment created by the current user gives true and one by another contact gives false.